Messages received today are not headed "Today" on devices west of UTC; they show the previous day instead. The day heading should match the stored message date in any time zone. Separately, recycled rows whose date cannot be parsed still show the previous message's time and divider.

The separator code parses the date part of the stored link string as "yyyy-MM-dd" in UTC, which yields midnight UTC for that day. isToday then checks that instant against the device's local day. In a zone like America/New_York, midnight UTC falls on the evening before locally, so today's messages are labelled with yesterday. Parsing in TimeZone.getDefault() instead gives the stored day's local midnight. That lands on the right local day, and rows from the same day still compare equal. I could shift the comparison to UTC instead, but isToday works on the device's local day, so matching the parse zone to it is simpler.

The ParseException/NullPointerException branch only hides the separator. A recycled row keeps the old timeText and possibly a hidden divider, so I clear the time and show the divider there too. A test should set the default zone to America/New_York, push a message dated today by the app's clock, and assert that the separator reads the "today" string. It should restore the zone afterward.